When a user saves their profile with non-ASCII characters, such as a surname like "Vries-Łukasik", the characters reach the server garbled. The update request should carry the text exactly as typed. Separately, the server connection code leaks resources. HTTP connections and input streams are left open after a request or an image download, and on error paths. These should always be released.

The POST helper wraps the message in a StringEntity built without a charset. That entity then uses its default encoding, probably ISO-8859-1, so characters outside that range, like "Ł", are lost before they reach the server. The fix is to pass "UTF-8" explicitly when building the entity. I could set a Content-Type header by hand instead, but naming the charset on the entity keeps the bytes and the declared encoding together. The profile test should type a surname with "Ł" and assert that the outgoing ProUpdate contains "achternaam":"Vries-Łukasik" unchanged.

On cleanup, the HTTP client's connection manager is never shut down after the request, whether it succeeds or fails. I'm adding a finally block that calls server.getConnectionManager().shutdown(). This assumes the client is created per request, which I still need to confirm before shutting it down here. The stream-to-string helper closes its InputStream only when readLine finishes without an exception, so I'm moving is.close() into a finally block. The image loader passes the connection stream straight to BitmapFactory.decodeStream and never closes it. I'm holding it in a local variable and closing it in a finally block after decoding. Closing it there still lets the decoded bitmap be returned.